The configuration report is written into the node's general log directory (the user's home folder in unit test mode). It should always be written as configurationReport.log in the node's auto-integration log folder, /c/logfiles/autointegration, so it sits with the other auto-integration logs in one known place.

Today both places that set up the report logger, the constructor after it picks the helper class and the later initialisation that takes the MO repository, build the file from helper.getLogDirPath() plus "configurationReport.log", and then pass it to ConfigurationReportLoggerFactory.init(this, configReport). That path depends on the helper, so the report lands wherever the helper's log directory happens to be. I want one fixed location instead: /c/logfiles/autointegration, then File.separator, then the file name. I'll build the path in both places the same way and leave helper.createLocalPaths() and the init call as they are. I could add a new getter on the helper, but the folder is a fixed node path, so a new method probably adds nothing.

The open question is unit test mode. The old comment says the log directory was the user's home folder there. With a fixed /c path, I still need to check whether the factory creates missing parent folders, and whether the tests still work when that folder doesn't exist on the build machine. The tests I care about read the report through the configurationReport attribute, not the file. They should confirm that the expected entries, such as the OSS NodeDiscovery retry, still arrive there.